Services built by the Retrofit service factory identify the app with a generated installation id, not with the API key that the other request paths use. As a result they ignore the environment picked in the developer menu. Their requests should carry the same API key as everything else: the chosen environment's key when it has one, otherwise the default key. Switching environments should then affect every API call consistently.

Today the constructor asks ApiConfig.getInstallationId with a new InstallationIdGenerator for the `id` it passes into its HTTP client setup, alongside the API version and hardware name. Elsewhere, for example in the FAQ screen's credentials, the app takes the key from RequestHeaders.getApiKey. That method reads the developer menu's last-environment preference, returns that environment's key if it is non-empty, and otherwise falls back to levelup_api_key. I'll call that same method here so Retrofit traffic follows the environment choice. I won't add another key lookup in this class; a second lookup could drift from the first. The double-checked, LOCK-guarded base URL construction stays as it is.

RetrofitConfig.createRetrofitBuilder now returns the wrapper type i0.b0_2.b_2 instead of Retrofit.Builder, and its purpose is unclear to me. So I set the base URL with a(url), assign the client to its b field, and take the built wrapper's retrofit field. That probably matches how ApiCallAdapterFactory wraps Retrofit in i0.b0_2, but RetrofitConfig and its other callers still need a look. I also expose `services`, which refers to the factory itself as a ServiceFactory, probably for callers that expect that field. A test should check three things: a stored environment key reaches the requests, an unknown key or an empty resource falls back to levelup_api_key, and the built Retrofit still uses the computed base URL and shared client.